The send-cash-red-packet screen reaches its widgets through the kotlinx.android.synthetic view accessors from the Kotlin Android Extensions plugin. That plugin is deprecated, and the project is moving off it screen by screen so it can eventually be dropped from the build. This activity should keep the same behaviour: the title bar, count/amount/remark fields, tips, totals, send button and bottom text all work as before, with no dependency on the synthetic import.

Right now SendCashRedPacketActivity imports kotlinx.android.synthetic.main.activity_send_cash_red_packet.* and uses bare names like etCount, etAmount, etRemark, tvTips, tvSend, tvTotal, tvBottom, clCount, emptyView and toolbar as if they were fields. The plugin generates those accessors, so removing the import breaks every reference unless the same names resolve to something else. The least invasive fix is to declare private properties with exactly those names and let each getter call findViewById with the matching R.id. Then the many call sites further up the class compile unchanged. That matters here because the class is long, and a rename to something like ViewBinding would touch dozens of lines. This is the same pattern the other activities and fragments in this migration use.

Each property has to be typed so existing calls still type-check. The EditTexts need EditText for text watchers and getText. The labels need TextView for setText, including the Html-formatted bottom text. toolbar stays CustomTitleBar. Views only toggled for visibility can be plain View. I need to import EditText and TextView. The getters look the view up on every access. Synthetics used a cache, so this costs a bit, but the behaviour is the same as long as nothing is read before setContentView. I still need to check that no access happens in a field initializer. A test should open the screen, type a count and amount, and confirm the total, tips and send-button state update as before.